The correct-tool check only compares tiers. Any tiered item of high enough tier counts as the right tool for any block, so a diamond axe is treated as able to harvest iron ore. Blocks that require a tool should also demand a tool of the matching kind, so drops follow what players expect from vanilla.

The Forge hooks mixin sets the return value by comparing effectiveTier against requiredTier. effectiveTier is the held tiered item's tier level plus the rounded MINING_LEVEL attribute. requiredTier comes from three block tags. Nothing asks whether the tool suits the block, so a high-tier axe passes on ore. My fix adds a kind check: if the block state requires a correct tool, a DiggerItem must have its block tag (f_40979_) present on the state. Any other item answers through its own stack method. The check ignores tier on purpose, because tier is already handled. Blocks that need no tool skip the kind check entirely.

The test stubs have to change with this. DiggerItem now takes a block tag, so the pickaxe in the crafting bonuses test gets BlockTags.f_144282_. BlockState has to carry a requires-tool flag along with its tags. The mixins test should pin down several cases: stone with an empty hand fails, and a tier-1 digger with that tag passes on stone. That same digger fails on iron ore and passes once MINING_LEVEL is raised. A higher-tier AxeItem is still refused on ore.